Every Robolectric test class repeats the same setUp/tearDown pair that calls AppRunner.startBackend() and AppRunner.stopBackend(). This boilerplate is easy to get wrong or forget in new tests. Each test class should state in one line that it needs the backend around each test.

Right now LoginBarcodeTest, and every sibling test class I'm touching (MapTest, SessionTest, StartTest, ExhibitorsTest, EventsTest, and the rest), declares an @Before that calls AppRunner.startBackend() and an @After that calls AppRunner.stopBackend(). That pair is copied identically everywhere. A JUnit TestRule fits this better. A single field annotated @Rule wraps each test, with setup before and teardown after. It also puts start and stop together in one place, so they can't drift apart or be only half copied.

I'll have AppRunner.backend() return that TestRule. Probably it starts the backend and stops it in a finally block, so a failing test still shuts it down, the same way @After always ran. I'm choosing a per-test @Rule over a @ClassRule on purpose, because per-test start and stop is what the current code does. The swap needs the imports changed from After/Before to Rule and TestRule in every class. Success here is simple: the existing tests pass unchanged, and the backend is still shut down after a test that fails.